A returning player who possesses a mob (or starts as a fungus) comes back at the default player size after relogging, not at the host's size. The hitbox should match the stored possession state on every login, so the host's dimensions apply as soon as the player rejoins.

Right now the login handler in PossessionService calls player.m_6210_() only inside the first-login branch, the one guarded by the "initialized" flag. On a later login that branch is skipped. The player's dimensions were computed before it joined the world, so the stored possession isn't reflected. A player who logs out while possessing a chicken therefore comes back at the wrong hitbox. My fix is to move the refresh out of the one-time branch so it runs on every login. I'm not adding a separate refresh at the possession-restore site, because the login handler already reads the tag and one unconditional call covers both fresh and returning players.

I'm extending the existing size test in SporePlayerTest to cover this. The test logs Dev out and back in and asserts the fungal size stays at 0.45/0.6. Then Dev possesses a killed chicken, relogs, and the test asserts hostId is "minecraft:chicken" with a size of 0.4/0.7. Finally, "/cordyceps normal Dev" should still restore 0.6/1.8.